The editMyProfile test in AccountTest does not show that the profile form is refilled from Account/GetUserProfile. The cached signed-in user already holds "Asha" as the first name, so the field could be right with no fetch at all. The test should fail unless the server's data reaches the form.

Right now the test signs asha in, opens My Account, and waits until no ShadowDialog is showing. Then it asserts the first name field reads "Asha". Asha's cached user copy already has that first name, so the assertion passes even if the fragment never calls Account/GetUserProfile. Waiting on the progress dialog is also indirect: it ties the test to how loading is displayed rather than to the data that arrives.

I want the cached copy to differ from the server's copy. Before opening the account screen I write asha's server user into SharedPreferencesUtils under AppConstants.USER with firstName blanked. Then the only way "Asha" can appear is through the refill. I also wait directly for the EditText to read "Asha", so the dialog wait goes away. The checks that follow, that llPassword is GONE and tvPasswordProfile is not shown, and the last-name edit, stay the same.